When the tile server cannot be reached, the GPS map's downloaded tile overlay reports that no tile exists at that position. The map then never asks for that tile again, and the park stays blank even after the connection returns. A tile that fails to load now should be treated as "not yet", so the map retries it later.

In GoogleMapController, the tile provider for downloaded tiles calls getTileImage(x, y, zoom). It wraps the bytes in a Tile at mTileWidth by mTileHeight, and returns NO_TILE when the image is null. NO_TILE tells the map that nothing exists there, so it does not request the tile again. A null image here probably comes from a failed or unreachable download rather than a real gap in coverage. So a transient network error becomes a permanent hole for that map session. The fix is to return null instead, which the map treats as "ask again later". That matches what the file-based provider above already returns. I'll rewrite the comment to describe this. A failure cannot be told apart from a true absence here, so null is the safer answer for every missing image.

To test it, I need the provider itself. In GpsMapScreens I'll add a helper that reflects into GoogleMap's tileOverlays list and returns the first overlay's TileProvider. The test syncs, opens PARK_TILES, and stops the server. It then asserts that getTile(18746, 25070, 16), the park's north-east tile, is null, and specifically not NO_TILE.